The click handling in the activity card adapter, and in the home banner and dialog code, lowercases click content with the deprecated String.toLowerCase(). That produces deprecation warnings on current Kotlin. The goal is to move off the deprecated API without changing how any link is matched or routed.

Today ActivityCardAdapter lowercases clickContent for every check when click_type is "activity". If it contains "vipactivity", it calls openPageWithJsonTail, with isSuper false when "is_super" is present and true otherwise. If not, it looks for "site" or "channel" to start CategoryNewActivity, and falls back to showMessage. The no-argument toLowerCase() is deprecated in favour of lowercase(), which is locale-invariant like Locale.ROOT. The old call used the default locale. For the ASCII keywords tested here, the outcome should stay the same in ordinary locales, and lowercase() also avoids locale-specific casing such as the Turkish dotted/dotless i.

I'm swapping in lowercase() one for one rather than using contains with ignoreCase. That keeps each edit mechanical and consistent with the other adapters and fragments I'm updating: MiddleVerticalBannerRecyclerAdapter, HomeNewChannelFragment and HomeNewFragment. The branch order and the !! reads stay exactly as they are. A test should pin mixed-case inputs such as "VIPActivity?IS_SUPER" and "Site" to the same routes as before.